The About screen's navigation methods use mixed "to…" names (toYandexAppsMarketPage, toLicense, toPartnersList, toPrivacyPolicy). These don't match how the screen's actions are described elsewhere. The navigator should expose consistent "open…" actions named for what the user taps, so the presenter, view and navigator read the same way.

Today AboutNavigator overrides toYandexAppsMarketPage, toLicense, toPartnersList and toPrivacyPolicy. Each body runs inside rootNavigator.runWithActivity, so nothing happens when no activity is available. The presenter is being reworked at the same time. Its view click streams become methods like onYandexAppsClicks and onPartnersClicks, and it reads appInfoProvider.versionName. The navigator names should match those user-facing actions: openYandexApps, openLicense, openPartners, openPrivacyPolicy. I'm only renaming. The bodies stay exactly as they are, including the metric calls (M.logOtherAppsOpened, logLicenseOpened, logPartnersOpened) and the privacy-policy URL intent. goBack keeps its name.

These are overrides, so the navigator interface the presenter depends on has to be renamed in step. That interface isn't this class, and I still need to find it. Any other implementers or test fakes of it will break until they're updated too. A presenter test should check that each click stream calls the matching open… method. A navigator test, if one exists, only needs the updated names.